The view-id-to-index table in OrderIdBinding is keyed by raw integer literals, so nobody can tell which widget each slot belongs to. Those numbers also go stale as soon as resource ids are regenerated, which would silently mismatch slots. The same button id is hardcoded as a number in several bindings and a dialog click handler. Where a named id is known, the table should use it.

The static block in OrderIdBinding fills viewIdToIndex with bare integers such as 2131433006 and 2131428776. The comment there says each index has to match the cast on that slot in the private constructor, or the cast throws. A literal gives no hint of which view is meant, and it only stays right as long as the generated id values never change. When they shift, the lookup points at the wrong view and the failure shows up as a ClassCastException far from where the mistake is. I'm importing com.base.bankalfalah.R and swapping the literals I can name for constants: R.id.pfk, R.id.ppk, R.id.generateST, R.id.cvtmat2ba, R.id.generateID and R.id.actionButton.

The slot indices stay exactly as they are, so the casts in the constructor still line up. Entries whose names I can't confirm remain literals. Guessing a name would be worse than leaving the number, because a wrong name silently moves a view into another slot. The same 2131428776 appears in several other bindings and in the dialog's when-branch, and all of them switch to R.id.actionButton. If I miss one, the mapping stops being consistent. Each named constant still needs a check that it resolves to the same value as the literal it replaces. A test should inflate this layout and assert that every bound field is non-null and has the expected type.